The fund-transfer own-branch screen builds its POST form parameters as a raw, untyped List, which gives unchecked-type warnings and lets anything be added to the form list. It also declares the response reader on one line and assigns it on the next for no reason. This is part of a wider cleanup of warnings and redundant code across the app's activities. The screen should behave exactly as it does now: same form fields, same encoding, same response parsing. The only difference is that it should compile without these warnings.

In this activity, two background request methods build an HttpPost and fill a list with BasicNameValuePair entries: start and limit, plus userId in the first one. That list is passed to UrlEncodedFormEntity. The list is declared as a raw List and created as a raw ArrayList with an initial capacity of 2, so every add is an unchecked call. The response handling declares a BufferedReader as null and then assigns it on the next line, wrapping the input stream with "iso-8859-1" and a buffer size of 8.

I'll give both lists the element type NameValuePair, which means importing org.apache.http.NameValuePair. That is the type UrlEncodedFormEntity expects, so the code now type-checks instead of relying on raw types. I could type the list as BasicNameValuePair, but NameValuePair is the interface the entity constructor takes, so it is the natural choice. The capacity of 2 stays even though the first method adds three entries. It is only a sizing hint, and changing it would go beyond this cleanup. The reader becomes a single declaration with initialization, and the charset and buffer size stay as they are.

Nothing changes at runtime, so the form body and the response parsing should stay identical. The other activities are getting similar cleanups: dropping redundant casts, collapsing string concatenations, and removing unused locals. Each of those should be checked the same way, for warning removal only. A test, if any, should confirm that the POST body still encodes start, limit, and userId with the same values, and that the response is still read line by line into the StringBuilder as before.